The category editor only asks for a name, an identifier and a description. A new category is always created with empty form values and keywords, and saving an edited one never touches them, so admins cannot set either list from the app. The editor should let them enter both lists as comma-separated text and send them to the server as lists. The server does not return a category's lists, so when an existing category is saved with both fields left blank, its current lists must stay as they are.

Right now `CategoryForms` shows three inputs for the slug flow. When there is no category, "Salvar" calls `createCategory` with a `CategoryCreateRequest` that passes `emptyList()` in both list positions. For an existing category it calls `updateCategory` with a `CategoryPatch` that carries only the name and the description. The server accepts form values and keywords, but the screen has no way to supply them, so they stay empty on create and never change on edit.

I want two text fields, form values and keywords, with entries separated by commas. On save I split each one on commas, trim every entry and drop the empty ones, so "boleto, pix" becomes two clean values and stray commas add nothing. I build both lists in the click handler before `scope.launch`, so the request uses the text as it was at the moment of the click. For a create, the two lists go straight into the two slots that now get `emptyList()`.

Editing is the harder case. Because the server does not send a category's lists back, an existing category has to start with blank fields. If I sent whatever is in the fields, simply renaming a category would wipe its lists. So when `category` is not null and both lists come out empty, I treat that as "keep": the patch sends null for `formValues` and `keywords`, and the server leaves them alone. Once either field has content, both lists go into the patch. I hold a `listsKnown` flag, set to true only for a new category, so the fields can probably show the editor that an existing category's lists are not known. I will check how the shared block uses it.

For the inputs I use `ComposableBlock` in its kind 0 form. It takes the two text states, the `listsKnown` flag and whether this is an edit. I call it inside the existing column, under the description and above the error text. That means the states must be real state objects I can pass around, made with `StateFactory.mutableStateOf` and keyed on `category` like the other fields. The `by` delegates used for name and description will not do, and writing the two fields inline would repeat what the block already does. I need `currentComposer` to get the composer for the call. The KDoc should describe the new fields and the keep rule.

The test should open the admin screen, choose "Categorias" and then "Nova categoria", wait for the keywords label, fill in a name, type "boleto, pix" as form values and "fatura" as keywords, and save. It should then check that the stored category holds ["boleto","pix"] and ["fatura"], which pins down both the splitting and the trimming. A follow-up test could save an edited category with both fields blank and check that its lists do not change.